The custom IM message actions import `ActionContext` from different packages: some use `resolver`, others use `imcontext`. They also read the incoming body through `messageHolder`. These should all use the single `context.ActionContext` and the base action's `session` accessor, so every handler uses the same API.

Right now the territory-convene handler for item type 149 imports `ActionContext` from `resolver`. It parses `IMFamilyTerritoryConvene` from `messageHolder.message.body` and assigns the result to `history.meta`. Its sibling handlers do the same kind of parsing, but they split between `resolver` and `imcontext` imports. The shared context type is consolidating into `context.ActionContext`. `AbstractMessageAction` probably exposes the incoming message as `session` from here on, so the old import and the `messageHolder` reference would stop compiling. I could add aliases in the base class to keep both names alive, but that keeps the split going. It is cleaner to move every handler over at once.

The edit here is mechanical. I swap the import, and I read the body via `session.message.body`. The parse logic, the PatchProxy guard and the meta assignment stay as they are. A malformed body still throws before meta is set. The other handlers need the same treatment. I still need to check that `session` really returns the same message `messageHolder` did. A test should confirm that a valid type-149 body still fills `history.meta` as before.